Saving changes on the profile screen sends the wrong data to the server. The screen collects full name, email, mobile phone, gender, city/address, birthdate, secret question and secret answer. The account layer's profile update still expects email, a split birth day/month/year, gender, first name, last name and address, so every value lands in the wrong field: the name goes out as the email, the gender as the birth year, and so on. Profile updates should store each value the user typed in its matching field. Small readability and dead-code issues in the same class should be cleaned up too.

Right now `doUpdateProfile` in `AccountManager` takes, after the activity, eight strings: `aEmail`, `aBirthDay`, `aBirthMonth`, `aBirthYear`, `aGender`, `aFirstName`, `aLastName`, `aAddress`, then the listener. It forwards them in that order, after the stored user id and username, to `RequestFactory.postUpdateProfileRequest`. The profile controller calls it with `firstName, email, mobilePhone, gender, address, birthdate, secretQuestionId, secretAnswer`. Every argument is a String, so the compiler accepts this, but the positions don't line up. The name goes in as `aEmail`, the email as `aBirthDay`, the phone as `aBirthMonth`, the gender as `aBirthYear`, the address as `aGender`, the birthdate as `aFirstName`, and the secret question and answer as last name and address. That explains the wrong profile data.

The root cause is that the method's contract still describes an older profile form, while the screen now gathers a different set of fields. One option is to reorder the arguments at the call site, but that doesn't work because there is no phone, single birthday, question or answer slot to reorder into. The method has to describe what the screen actually has. So I'm changing the signature to `aName, aEmail, aPhone, aGender, aCity, aBirthday, aQuestion, aAnswer` and passing them straight through in that order. This matches the order the controller already uses, so the call site barely moves. I'm also renaming the controller's local `firstName` to `fullName`, because it holds the full name field and the old name hinted at a first/last split that no longer exists.

`postUpdateProfileRequest` has to accept the same eight values in the same order and map them to the right request keys. I need to check its signature and body together with this, and probably update them. Otherwise the mismatch just moves one layer down. I also need to search for any other callers of `doUpdateProfile`. With all-String parameters, a stale caller would still compile and quietly send shuffled data.

While I'm in this class I'm tidying a few things. The local `userdId` is a typo for `userId`. Several methods read `CfgIsdk.f_login_activity` or `CfgIsdk.f_userReadBugFixAutor` into locals that are never used. That happens in the Garvitia register and bind paths, in the bind listener, in the logout path and in `handleLoginRequest`, and I'm removing those locals. The Facebook failure handler builds a `Toast` in three statements, and I'm collapsing it into a single `makeText(...).show()` with the same message and `LENGTH_SHORT`. None of this should change behaviour. The guest token refresh still compares the parsed id against the stored guest id in the same way.

On edge cases, empty fields still pass through as empty strings, same as before. The birthdate now travels as one string in whatever format the picker produces. The server side probably expects a particular format, and that needs confirming rather than assuming. Because the fields are positional Strings, a future swap would again go unnoticed by the compiler, which is the main risk to guard against.

For tests, I want a case that calls `doUpdateProfile` with a distinct value in each of the eight slots. It should assert that the request factory receives each value in its matching parameter, ideally that the outgoing request carries them under the right keys, and that the stored user id and username come first. A second check from the profile screen should confirm that the full name, email, phone, gender, address, birthdate, question and answer each reach the matching parameter.